The fragment base class now declares the fragment tag as a Kotlin property, not a getter function. MarkersFragment no longer compiles against it, and its edit observer's type is not explicit enough for the subscription it is passed to. It needs to build again and keep reporting the tag "MarkersFragment".

MarkersFragment overrides getFragmentTag() to return TAG. With FragmentBase declaring fragmentTag as an abstract property, that override targets nothing. The fix is to override the property with a getter that returns TAG. The sibling fragments (EventsFragment, GuidelineFragment, UtilityFragment) are getting the same override, so the screens stay consistent. Keeping TAG in the companion means anything that reads MarkersFragment.TAG directly is unaffected.

editObserver is currently an untyped lambda. Its body ends in a safe call, so the inferred type is probably (String) -> Unit? rather than (String) -> Unit, which won't match a listener parameter typed as a plain function. Declaring the type explicitly fixes this without touching the body, and the same instance is still used to subscribe and unsubscribe. A quick check should confirm that fragmentTag equals "MarkersFragment" and that an edit id still reaches MarkerAdapter.onEdit.